The reader cannot reliably map decoded text back to byte offsets in the book file when a text contains malformed or unusual UTF-8. The decoded character count then does not match the bytes, so page positions and resume points drift. A decoding failure can also put exception text on screen in place of the book's text. Opening the file chooser when there is no file list can crash. The free-memory figure in the status line follows the wrong setting. The shared reader base also needs to match the names its viewers now use.

Today `decodeUtf8` copies the whole array and hands it to `new String(utf8, "UTF-8")`. If that throws, it returns `e.toString()` as if it were the decoded text. The platform decoder decides for itself what to do with bad bytes. It may drop them, replace them, or fold several into one character. So nothing downstream can tell how many bytes produced a given character. TextWrapper probably needs exactly that to turn a character position back into a file offset, so with odd input, page offsets and saved positions drift from the real bytes.

I'll decode by hand with a rule that can be reversed. A valid sequence of 1 to 3 bytes gives one char. A valid 4-byte sequence gives a surrogate pair. Every byte that does not start a valid sequence gives exactly one '?', and decoding moves on by one byte. Keeping the platform decoder and only catching its output isn't enough, because its replacement behaviour is the very thing I can't count on. The hand loop reads the lead byte to get the expected number of continuation bytes. It masks the lead with `0x7f >> n` and collects continuation bytes while they match `10xxxxxx`. Only then does it check the result.

The checks cover the edge cases I care about. A stray continuation byte as lead is invalid. A sequence cut short, either by a non-continuation byte or by the end of the array, is invalid. Overlong forms fail the minimum for their length: 0x80, 0x800 or 0x10000. Encoded surrogates in D800–DFFF are invalid, and so are values above 0x10FFFF. That last check also catches leads from 0xF5 upward, because their masked bits push the value past the limit. For a valid supplementary code point, the high surrogate is `0xd7c0 + (c >> 10)`, which is the usual `0xd800 + ((c - 0x10000) >> 10)`, and the low one is `0xdc00 | (c & 0x3ff)`. The result no longer depends on an exception path.

A few smaller fixes belong here. `openFileChooser` walks `fileList` without a null check, so I'll guard the loop and leave `selectedIndex` at -1 when there is no list. The status line appends free memory when `rightToLeft` is set. That is plainly the wrong flag, and it should follow `showMemory`. `firePressed` becomes an empty default instead of abstract, so a viewer with nothing to do on fire need not override it. `caption` should start empty rather than holding a default text. Viewers set it to messages such as "file too large", and paint seems to draw it when `showHeader` is false.

The rest is aligning the base class with the names the viewers now use. These are `width`/`height` rather than `screenWidth`/`screenHeight`, `viewportHeight`, and `leftMenu` for the pointer popup. They also include the font fields for each `fontIndex`, `Theme.loadTheme`, `pushScreenWithTransition`, `setScreen`, `open` on the about screen, `exists2`, `Anyview.getTime`, and `repaintDisplay` after the background load. PdbTextView and ImageViewer already use `file`, `caption`, `setBook` and `backgroundCache`, and TextPageViewer now extends this class directly. I still need to check every other subclass and caller against the new names.

Tests for `decodeUtf8` should pin down several cases. Plain ASCII should pass through unchanged. A two-byte sequence, a three-byte sequence and a four-byte emoji should each decode correctly, the emoji giving two chars. A lone 0x80 should give one '?'. C0 80 should give "??". A three-byte sequence cut off at the end of the array should give one '?' per byte. ED A0 80 and F4 90 80 80 should be rejected byte by byte. For every input, the output length should equal the number of bytes counted back under the same rule. A separate check should confirm that the file chooser opens with a null list.